The tag row in room list items (country badge, room tag, family medal) should render each tag through a view type taken directly from the tag itself, so the tag recycler can dispatch on it without extra mapping. Preparing the tag bean for that means its type field will carry a different name. The room list adapter builds every tag with named `type =` and `data =` arguments, so it would stop compiling once the field is renamed. The adapter needs to keep producing the same tags, in the same order, with the same type numbers.

Today each bind method in BaseListRoomAdapter fills a `tags` list and passes it to the TagViewRecyclerView with `setTags`. The country tag is always added first, with type 8. When `countryBadgePic` is non-empty it is a TagCountryBean with an explicit badge size and severity level 2. Otherwise it falls back to `country_icon`, no badge size and a positional 6. Some binders then add a RoomTag2 with type 9 and, only when `item.family` is non-null, a TagFamilyMedalBean with type 15. Every one of these TagBean constructions names its arguments, usually `type = ... , data = ...`. The family medal ones use `type = 15` followed by a positional `t`.

What I want is for the tag recycler's multi-type delegate to return the bean's own value as the view type. The new delegate reads `item.itemType`. That means TagBean probably exposes its type under the name `itemType`, likely to fit the adapter library's multi-item convention, rather than `type`. Any call site that says `type = 8` then fails to compile, because Kotlin named arguments bind to parameter names. The `data =` name may change as well, or may not. I don't want this adapter to depend on either name.

There are two obvious fixes. I could rename the keyword at every call site to whatever the new parameter is called. Or I could drop the names and pass the two arguments positionally. I'm going positional. The constructor is only two arguments, and the mixed form `TagBean(type = 15, t)` already proves the second positional slot is the data payload, so order is not in doubt. Positional calls also survive any later renaming of either parameter. Keeping a `type =` alias in TagBean just for old callers would leave two names for one concept. That defeats the point of having the delegate read a single field.

The thing to get right is that nothing about the values moves. Every country tag stays 8, every room tag stays 9, and every family medal stays 15. The first argument must remain the integer and the second the bean. Both branches of the country check in each binder get the same treatment, so neither the badge-pic path nor the `country_icon` fallback keeps a stale keyword. The null check on `family` stays as it is. So does the insertion order the code comment describes: country, then room tag, then the medal if present. The TagCountryBean calls keep their own named arguments, since they are a different class and untouched by this.

Other places that build TagBean with named arguments will need the same adjustment, and I still need to search the project for them. TagViewRecyclerView probably has to be wired to the new delegate, and each tag view type registered under the same numbers 8, 9 and 15. Otherwise a tag would resolve to an unknown layout. I also need to check that nothing else reads `TagBean.type` directly.

A test should bind each item shape and assert on the list handed to `setTags`. With `countryBadgePic` set, the first tag should be type 8 carrying the explicit badge size. With it empty, the first tag should be type 8 carrying the fallback icon. Binders that add room tags should have type 9 second. A non-null family should append exactly one type 15 tag, and a null family should append none. Each tag's item type as reported by the delegate should also equal the integer passed in.